The time-picker callback for invoices takes a parameter named `s`, which gives a reader no hint that it holds the picked time text. The parameter should get a descriptive name, matching the wider cleanup of vague names in the payment listeners, and behaviour must not change.

In `handleTimeStringAndDate`, `s` is the formatted time the picker returns. When `isPickingStart` is set and `s` is not empty per `TextUtils.isEmpty`, it goes into `startTime`, the start view, and `startDate`. When `isPickingStart` is not set, the end branch writes it to `endTime`, `endTimeView` and `endDate` with no empty check. I'm renaming it to `timeString` at every use. That fits the method name better than a shorter name like `time`, which could be confused with the `Date` argument. Other listeners are getting the same treatment: `str` becomes `keyword`, `s` becomes `password`, and `p0` and `paramView` become `v`.

This is only a rename. I keep the asymmetry on purpose because the comments describe it, and changing how an empty end string is handled would be a separate decision. Parameter names are not part of the override signature, so the `TimeSelectCallback` interface does not need to change. Any test should check that empty input leaves the start values alone but still replaces the end values, the same as before.